MyGiftListFragment still calls RecyclerView decorations through the meaningless method name `a` and opens the main tab through a Navigator helper. Both are out of line with the rest of the codebase, which is moving to the real RecyclerView API and shared utilities. The fragment should use the standard item-decoration call and the common utility for the empty-state jump, with unchanged behaviour, so it builds and reads consistently.

Right now bindRecyclerView adds a MarginDecoration and then a ColorDivider through `recyclerView.a(...)`, which is an unclear name and not the RecyclerView method that registers item decorations. In the empty-state button's click listener, the fragment calls `Navigator.openMainTab3(activity)`. The base class BaseRefreshListFragment and the sibling fragments (GameDetailFragment, AnnouncementFragment, BalanceListFragment, GiftListFragment) are moving to `addItemDecoration`. So this fragment has to follow, or it will be the odd one out and may not compile against the real API. I keep the order margin-then-divider, because decorations apply in the order they are added, and I keep the null check.

For the jump button I switch the import from Navigator to AppUtils and call `AppUtils.openMainTab3(activity)`. AppUtils is already the utility that other classes use. I still need to confirm that it exposes openMainTab3 with the same behaviour, and whether Navigator is still referenced anywhere else. There is an open edge case: this override adds decorations on each bind, like the base class does, so a repeated bind would stack margins and dividers. I am leaving that as it is for now, since fixing it is a separate problem. A test should check that both decorations are registered once per bind, in that order, and that tapping the empty-state button opens the third main tab.